On Android 6.0 and newer, the helper that finds browsers supporting Custom Tabs can miss installed browsers. That happens when a default browser is set, so the app cannot offer the full set of choices. Every browser that can handle a web link should be found, whatever the default setting is.

The helper resolves the default handler for a web VIEW intent. It then calls queryIntentActivities on that same intent with flags of 0, and for each result checks whether the package also resolves the ACTION_CUSTOM_TABS_CONNECTION service. On Marshmallow and later, querying with 0 probably returns only the default handler once the user has picked one, instead of every activity that can open the link. Browsers that support Custom Tabs but are not the default then drop out of the supporting list.

PackageManager.MATCH_ALL exists only from API level M. I gate it on Build.VERSION.SDK_INT and keep 0 on older releases, where the unfiltered query already behaves as wanted. The resolveService call and the default-package logic stay the same. A test should pin down that with a default browser set on M or above, a non-default Custom Tabs browser still shows up in the supporting list.